The offscreen render target class is written entirely with raw GL integers: 36160, 36006, 3553, 10241, 9729, 6408, 5121, 36064, 36161, 33189, 36096, 36053 and 16640. Anyone reading or reviewing it has to look up each number to know which target, format, attachment or clear bit is meant, and a mistyped value would be hard to spot. Please make the framebuffer, texture and renderbuffer setup, the completeness check, the clear and the unbind readable in GL terms. Rendering must stay exactly the same.

Right now `RenderTarget`'s constructor saves the current framebuffer binding so `unbind()` can restore it. It then creates a framebuffer and an RGBA unsigned-byte colour texture with a linear minification filter, and attaches that texture as colour attachment 0. Next it creates a 16-bit depth renderbuffer, attaches it as the depth attachment, and logs an error if the framebuffer is not complete. `bindAndClear()` binds the framebuffer and clears it with 16640. Every one of these arguments is a bare decimal literal, which is the whole problem. The logic is fine, but it cannot be checked by eye.

The fix is to swap each literal for the matching `GLES20` field. The mapping is 36006 to GL_FRAMEBUFFER_BINDING and 36160 to GL_FRAMEBUFFER. Then 3553 to GL_TEXTURE_2D, 10241 to GL_TEXTURE_MIN_FILTER, 9729 to GL_LINEAR, 6408 to GL_RGBA and 5121 to GL_UNSIGNED_BYTE. Then 36064 to GL_COLOR_ATTACHMENT0, 36161 to GL_RENDERBUFFER, 33189 to GL_DEPTH_COMPONENT16, 36096 to GL_DEPTH_ATTACHMENT and 36053 to GL_FRAMEBUFFER_COMPLETE. I could add a comment beside each number, in the style a few other files already use. I prefer the named constants because comments drift from the values they describe, and the compiler checks names. All of these are compile-time constants on `GLES20`, so the calls receive the same integers.

The clear mask needs the most care. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) plus GL_DEPTH_BUFFER_BIT (0x0100). So `bindAndClear()` should OR exactly those two bits and not add the stencil bit. That matches the doc comment saying it clears colour and depth, and the render target has only a depth attachment, no stencil. Writing the mask as an OR of named bits makes the intent plain.

The same cleanup is being applied to the other GL call sites in the project, including texture loading, the clear calls in the watch faces and the vertex attribute and draw calls. This class should follow the same convention. There may still be literals elsewhere, for example in `GLUtils` calls, which still need a look. In this class nothing else changes. No imports are needed beyond `GLES20`, which the class already uses. The error message, the discarded debug string and the control flow stay as they are.

Since the intent is no change in behaviour, a test should pin down numeric equality. The strongest check is that each named constant equals the literal it replaces, especially the clear mask equalling 16640. On a device or an instrumented test, I'd create a `RenderTarget` of some size and confirm that `glCheckFramebufferStatus` reports complete. I'd also confirm that after `unbind()` the framebuffer binding equals the one saved before construction, and that the attached texture has the requested width and height.